Many views are still looked up with an explicit cast such as `(TextView) itemView.findViewById(...)`. Since `findViewById` is generic, these casts are redundant and trigger lint warnings. They also make the code noisier. The clutter should go without changing behaviour, starting with the view holders in `YsSelectAdapter`.

`ItemViewHolder` in `YsSelectAdapter` assigns `logoImage`, `nameText` and `phoneText` through explicit `(ImageView)` and `(TextView)` casts. `ErrorViewHolder` does the same for `errorText`. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so each cast does nothing except add noise and a redundant-cast warning. Dropping them keeps the same runtime check, because the implicit cast still happens at the assignment. A mismatched layout id would fail at the same point as before.

I'm applying this across the project rather than suppressing the warning. The same pattern is in other adapters, fragments and activities, including `ActionBar` lookups and `android.R.id.content`. One thing still needs a look: any call whose result is passed as an argument or chained rather than assigned. There, inference may not pick the right type, and the cast should stay. No behaviour changes, so the check is a clean build with fewer lint warnings, plus existing screens still inflating correctly.